The test suites open many doc comments with journey codes such as "J28", "J29", "J2", "J26" and "J45". These codes point to a numbering that a reader of the tests has no means of looking up. For someone reading the Robolectric tests, the codes add noise and hide what each test checks. The codes should go from the class and test comments across the suites. Each comment should instead read as a plain sentence about the screens and the behaviour it covers, so the tests explain themselves.

In UpgradeTest, the class comment names its two flows by code: J28 for UpgradePurchaseDetails → UpgradeSubscriptionSummary → payment, and J29 for UpgradeToFlexibleActivity. Each test's KDoc then starts with "J28:", "J28 refusals:" or "J29:". The prose that follows already says what the test does, for example the greyed upgrade tab showing only bigger plans, a smaller package being refused as "degrade", or flexible on a normal plan asking to upgrade. The code prefix carries nothing a reader can use.

I'm dropping the prefixes and keeping the prose as it is. Where a sentence now begins the comment, I capitalise its first word: "The greyed upgrade tab…", "Refusals:", "Flexible on a normal plan…". The comment that begins with a quoted "cancel" keeps that quoted word as it stands. For the class comment I keep the two flows and join them with "and", so both remain named without a parenthetical code. I could instead map the codes to a glossary somewhere, but that keeps a second source to maintain. The screen names already in the sentences are enough.

The same clean-up has to happen in the other suites too: LanguageActivityTest, ChooseCarbActivityTest, SettingsActivityTest, AddressesTest and ChoiceAdaptersTest. Where a comment listed several codes, as in ChoiceAdaptersTest, I rephrase it in terms of what it covers, such as "Proteins, delivery times and addresses" or "Plan filters". There are probably further suites with the same pattern, so I should search the test tree for a leading "J" followed by digits to catch any I miss. Only comments change, so no behaviour or assertion moves and no new test is needed. Compiling and running the existing suites confirms nothing else was touched by accident.